Compressing a video picked through the system picker or file manager, which arrives as a content:// URI, fails because FFmpeg cannot open the input path it is given. Such videos should compress the same way local file paths already do, so users can shrink shared or gallery videos.

Right now the FFmpeg command always passes `input` to `-i`, quoted. When `srcUri` is a content URI, `input` is probably its string form or some derived path. FFmpeg has no protocol handler for content:// and cannot read it, so the encode fails before any frames are processed. FFmpegKit exposes `FFmpegKitConfig.getSafParameterForRead(context, srcUri)`, which opens the URI through the content resolver and returns a saf: parameter FFmpeg can read. I prefer that over copying the content into a temporary file first, since it avoids an extra full-size copy and the cleanup that goes with it.

I only switch when `srcUri.scheme` equals `ContentResolver.SCHEME_CONTENT`. File URIs and plain paths keep using `input` unchanged. The audio input, the `-map` choices, the scale filter and the output path all stay as they are. I still need to check that `context` and `srcUri` are in scope here and that the imports exist. A test should run a content URI source through the encoder and confirm it produces output.